LansalorItemContent is documented as rendering one row for the item at index through LansalorItemRow, but it actually calls ZikrCard. Rows should render through LansalorItemRow, matching the class description and its sibling content adapters, so the list shows the intended row composable.

Right now invoke casts the first argument to Composer, null-checks the second with getClass, computes the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), and passes modifier, item and index to LansalorComposablesKt.ZikrCard. The doc comment names LansalorItemRow, so the call target is the real bug. LansalorItemRow probably takes the same modifier, item, index, composer and flags, but I still need to check its signature. The sibling adapters (LansalorSpacedContent, ViewModelContent) are being moved to their Lansalor-named composables and to Mg.h0_2.u(1) for the flags, so I'll do the same here for consistency and drop the RecomposeScopeImplKt import. The name Mg.h0_2.u is unclear, so I need to confirm it gives the same result for 1 as the old call.

I'm keeping the rest as it is. The flags stay based on the constant 1, and the caller's int is still ignored apart from the null check. A test should check that invoking renders LansalorItemRow rather than ZikrCard, that it receives the stored modifier, item and index, and that the changed value equals Mg.h0_2.u(1).